The animation editor writes each image as the absolute URL it was picked from, and on load it only accepts absolute URLs. A content file saved this way is tied to the machine and folder it was made in. If the course folder moves, the images no longer load. A file whose locators are plain relative names, the way the course's own files have them and the way the beans read them, ends the load with an error. The editor should read locators relative to the loaded file's folder. On save it should write them relative to the saved file's folder when the image lies there or below.

Today the load handler turns each image locator straight into a URL with new URL(String). Only absolute URL strings survive that. A relative name throws MalformedURLException, and the catch block ends the load. The table shows url.toString() for each image, and save copies those table strings into the image locators unchanged. So everything written is absolute, and the editor cannot read the relative names the beans expect. The other content editors, the text panel and the widget panel, share the same problem. I want a single rule used by all three, so I am putting two static helpers on XMLContentEditor. The first, resolve(folder, name), builds new URL(folderURL, name). That matches how the beans read a locator, and it leaves an absolute URL untouched. The second, relative(folder, name, file), resolves the name against the folder it came from, then strips the saved file's folder URL when it is a prefix. Otherwise it returns the absolute URL.

For that to work, this panel has to remember the folder of the file it last loaded. I am adding a folder field, set on load from file.getAbsoluteFile().getParentFile(). Rows added through the image chooser are already absolute URLs, so their original folder does not matter. Rows that came from a loaded file still hold the table strings as shown. Until the loader starts showing resolved names, that may be the raw relative locator, and it needs to be resolved against the folder the file came from, not the one it is saved to. I could change the table to hold resolved URLs instead, but keeping the conversion inside the save path keeps the display logic as it is.

Edge cases come from the helpers. With no file loaded, folder is null. relative() then falls back to the target file's directory, and resolve() with a null folder accepts only absolute URLs. An image outside the saved file's folder keeps its absolute URL. Saving into a different folder than the one loaded from has to rebase the relative names correctly. A test should load a file with relative locators, save it elsewhere and check the written locators. It should also cover an image below the save folder, which should come out relative, and one outside it, which should stay absolute.